When a friend/group search returns no results, the "no results" hint repeats the user's query inside a colored span. If the query contains characters like <, > or &, the hint shows garbled or missing text. The user's query should appear exactly as typed.

Right now the empty-result branch builds `hintContent` by concatenating the raw `searchContent` between a `<font color='#3E7EFF'>` open tag and a `</font>` close tag. There is one message for the unfiltered case (`orderBy==0&&chooseZuZhiOrWaiXie==-1`) and one for the filtered case. The whole string is then passed through `Html.fromHtml` and set on `tvNoSearchData`. Because the query is inserted as markup, `Html.fromHtml` parses anything tag-like or entity-like in what the user typed. A query such as "a<b" or "&amp;" loses characters or renders differently from what was typed. The query can even break out of the blue span.

The fix is to escape the query before concatenation, and I'll use `TextUtils.htmlEncode` in both branches. The alternative is building a `SpannableString` with a `ForegroundColorSpan` and dropping `Html.fromHtml`. That would change more code than needed. The existing comment says the font tag is wanted, so keeping the HTML approach and encoding only the user part is the smaller change. Quotes and apostrophes get encoded too, but `Html.fromHtml` decodes those entities back, so the visible text should match the input.

A test should feed queries with <, >, &, and quotes into both the filtered and unfiltered branches. It should check that the displayed text contains the query verbatim and that the query stays blue. An empty or null `searchContent` needs a look, because `htmlEncode` probably fails on null where plain concatenation printed "null".